Tapping the new-post button in the community feed does nothing visible. The tap is recorded in analytics, but the post editor never opens, so members cannot write a post from the feed. The button should open the post editor, the tap should still be logged, and a post sent from the editor should show up in the feed right away.

Right now CommunityFeedHandler wires onAction6 to a lambda that casts vm.sessionCache to AnalyticsManager and logs ComposeButtonEvent.INSTANCE, and does nothing more. The comment says the editor, CreatePostMessageFragment, "waits", so the button is a dead end. Now that the editor has its view model and callbacks, the button can open it. I'd rather not put the navigation in the composable. The other actions already go through view model methods like vm::onJoinCommunityClicked, so I'm giving the view model an onNewPostClicked that logs the same event and sets a pending-screen state to NewPostScreen. With that, the handler only passes a method reference, and the ComposeButtonEvent import leaves this file.

The pending state uses compareAndSet(null, …), so a second tap while another screen is pending does not replace it. Whatever consumes joinedState still has to reset it to null after navigating, and I need to check that. onMessageSent also has to write the sent post into the feed table, returning early when there is no groupId or no message. A test should check three things: the event is logged on every tap, the state is set only when it was null, and a sent message is inserted for the room.